Our Glide request manager subclass still extends and overrides classes and methods with short, unclear names such as l, e_2, d(), c() and b(..), instead of the Glide library's own RequestManager API. Now that the app builds against the regular Glide library, this class no longer lines up with the library, so the app cannot build or load images. Please align it with the real API. Glide.with(..) should keep handing back our own request manager, and every request it creates should still use our typed request and options classes, because RequestManagers casts the result of Glide.with(..).

Today GlideRequests extends l and takes e_2, h and m in its constructor. It overrides a(options) so that any options it receives are wrapped in GlideOptions. The public asBitmap and asDrawable exist as plain methods, and the short-named d() and c() overrides forward to them. loadDrawable sits behind b(Drawable), and asType is reached through b(Class), building a GlideRequest from the fields this.a and this.b. All of these hooks are named after types that no longer match the Glide library, so the overrides no longer attach to anything.

The cleanest fix is to make the readable methods the overrides themselves. GlideRequests extends RequestManager, with the constructor taking Glide, Lifecycle and RequestManagerTreeNode. The options hook becomes setRequestOptions(RequestOptions), keeping the GlideOptions wrapping. asBitmap, asDrawable, load(Drawable) and as(Class) override the library methods directly and use covariant GlideRequest return types. That removes the extra forwarding layer, since the public names now are the library's names. asType reads the glide and context fields instead of a and b. The class becomes shorter and the overrides can no longer drift apart from their public twins.

Some edge cases need care. The unchecked casts in asBitmap, asDrawable and load only hold if RequestManager builds its builders through as(Class), which I override to return asType, so that assumption is worth checking against the library. Wrapping in setRequestOptions is not needed for GlideRequest.diskCacheStrategy, because that method copies options that are not GlideOptions into a new GlideOptions itself. GlideRequests will no longer have its own loadDrawable; callers probably need to switch to load(Drawable), and that still needs a look. GlideRequest also has to move to RequestBuilder, and RequestManagers to Glide.with. Glide itself must be told to construct GlideRequests through its request manager factory, or the casts in RequestManagers will fail.

A test should start MainActivity under Robolectric and confirm that Glide.with(context) returns a GlideRequests. It should also check that asBitmap() and load(Drawable) return GlideRequest instances, and that options set through setRequestOptions end up as GlideOptions.